The registration screen code is hard to read because its local names are misleading or misspelled. The address parts are called key1 and key2. The validation method is spelled check_prasm. The email and phone values are named isMile and isMobile, which sound like booleans but hold strings. Similar naming sloppiness exists across neighbouring activities. The code should use clear, accurately spelled names so maintainers can follow it, with no change in behaviour.

When the address picker returns, onActivityResult takes the "address" extra and splits it just after the first "区". The part before it goes into Utils.address and edit4, and the rest goes into edit5. Calling these key1 and key2 hides that they are an area and a street, so I'll name them area and street. check_prasm is a misspelling of "params". It is private and called from submit_field in this class, so renaming it to check_params only needs that call site updated. I should still search the project for any other reference just in case. Inside the validator, isMile and isMobile hold the text of edit6 and edit7, not boolean results. Renaming them to mail and mobile stops a reader from mistaking them for flags.

This is a pure rename with no logic changes. The indexOf/substring split is the same. If the address contains no "区", index is -1 and area becomes empty, exactly as before. The toast messages and the order of checks are the same too. The matching cleanups in the other activities are also pure renames: callBack/callBack2, prod, GetDATA, the arg0-style parameters and the pruduct/reuslt typos. There is nothing new to unit-test. A compile plus a manual pass through registration (pick an address, submit with a bad email, then a bad phone) should confirm the same fields get filled and the same toasts appear.